The proxy classes, IRefreshPeriodProxy among them, are full of explicit casts that do nothing. Every method casts the thread-to-recipient lookup to Long, and casts each decoded return value, such as IGenericNode, IGenericNode[], IAutolockSettings or IRefreshPeriod_T, to the type it was just asked to decode. This is noise repeated in every method, and it earns redundant-cast warnings. It also hides whether the session and argument APIs really return the types the proxies expect. Every proxy should read the typed results directly, and no proxy's behaviour should change.

Each proxy method follows the same steps. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup gives a non-null recipient id, the method calls setReceiverRecipientId. It sends the call, and on a ReturnValue it decodes the result with popInterface or popInterfaceArray, passing the session and the expected class. Today the recipient lookup is wrapped in a (Long) cast, and every decoded result is wrapped in a cast to the class that was just passed in. That is one cast per lookup and one per interface-returning method.

These casts are only redundant if the types line up. The recipients map has to hand back Long values. popInterface has to return the type named by its Class argument, and popInterfaceArray has to return an array of that type. I am relying on that typing, which is part of the same wider change. It still needs a look before I drop the casts. If popInterfaceArray still returned Object[], removing the (IGenericNode[]) cast would simply stop compiling, so the compiler will catch any mismatch.

I could leave the casts in place, or silence the warnings with a suppression annotation. Both keep the noise and keep hiding the contract. Removing the casts makes each proxy depend on the typed signatures. Any future drift in those signatures then shows up as a compile error instead of a runtime ClassCastException. The same rewrite has to go into every proxy that uses this pattern. That includes IUnblockFileAfterAppCloseTimeoutProxy, ILockTimeoutProxy and INameProxy, where the getParent decode targets ISharingLevelSettings instead of IAutolockSettings. The other proxies in the same family need the same treatment.

Behaviour should not change. The recipient lookup is still assigned to a Long variable, so a missing entry still gives null without unboxing. The existing null check still decides whether the receiver is set, so a thread with no entry still sends the call without a receiver id. A null from popInterface or popInterfaceArray still reaches the caller as null. That covers a failed decode, the MessageTransportException path that only logs, and a missing reply. A failed array decode still yields null rather than an empty array. If the generic methods do an unchecked cast internally, the compiler still inserts a runtime type check at the assignment. A wrong remote type therefore fails in much the same place as before.

Nothing else in these methods changes. The method names, how arguments are pushed, the servant id, the checks on message type and the exception rebuilding all stay as they are. Only the cast expressions go. The comments that describe the recipient map and the decode semantics stay accurate, since the semantics have not moved.

A test should show three things. First, the proxies compile without the casts. Second, a thread with a registered recipient still sends its call with that receiver id, while a thread without one leaves the receiver unset. Third, methods such as getParent, the array getters, addNewListElement and getGenericNode return objects of the declared interface type, or null when decoding fails or no reply comes.